The repository fetches trending, new and popular game feeds, meme templates, and a user's own memes, but the API service declares no endpoints for them. The code therefore does not build, and those screens cannot load. The service should provide these calls.

The repository (SvgRepositoryImpl) already calls API methods for paged trending, new and popular game feeds, for meme templates, and for a user's memes. TimepassApiService has no matching declarations, so those calls cannot resolve. I am adding suspend Retrofit methods that return Response, in the same style as the rest of the interface. The game feeds take a page and an optional language, and return GameFeedResponse. The meme calls return MemeCategoryDetailsResponse. I am not reshaping the repository around different calls, because its call sites already fix the names and arguments. I still need to confirm that both response types exist and match what the repository reads.

The paths copy the conventions of the neighbouring endpoints. The game feeds have no leading slash. The meme paths start with "/game", and in Retrofit a leading slash resolves against the host root rather than the base URL path. That only matters if the base URL has a path segment, so I will check it. A nullable language is left out of the query when it is null, which is probably what the repository relies on. A test should use a mock server to check each request's path and the query names it sends: "p", "language", "page_number" and "page_size". It should also check that a null language is omitted.